Our view binding classes look up their child views through several hand-rolled ViewFinder helpers that live in different packages and use different method names. The TwoImageBinding should use the standard view binding child lookup, so every binding resolves views the same way.

Right now TwoImageBinding.bind imports views.ViewFinder and calls its findChildViewById for the two ImageViews, ids 2131362505 and 2131362611. Other bindings pull ViewFinder from util, viewbindingutils and viewutils, with method names find, findViewById, findView and findChildViewById. That spread means one lookup contract is copied and maintained several times. androidx.viewbinding already ships ViewBindings.findChildViewById, which is what generated bindings expect, so I switch to it. I don't write yet another shared helper of our own.

The swap is one for one. The bind logic keeps its shape: the missingId block, the null checks that break out, and the id variable that records the first missing view. I import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. I still need to check whether anything else uses views.ViewFinder before deciding whether it can go. A test should check that bind returns both images when both ids are present. When the left image is missing it should report the left id, and when only the right one is missing it should report the right id.